The three-phase summary of the event list comes out wrong. Its maximum and minimum duration and value are nonsense: the maximum never moves off infinity and the minimum reads as not-a-number. Building the three-phase view also quietly changes the duration of one of the single-phase events. Merged interruptions can start earlier than the aggregate event itself. Loading a new normal list keeps the extremes from the previous data. Three-phase aggregation and its statistics should be correct, the per-phase data should stay unchanged, and every reload should start the statistics fresh.

When `trifasicaActiva` is set, `inicializarMaxMin` seeds `maxDuracionT` and `maxValoresT` with positive infinity and `minDuracionT` and `minValoresT` with NaN. Any running max against +∞ stays +∞. Any min against NaN either stays NaN or behaves oddly, depending on how the comparison is written. The per-phase arrays already use the right sentinels, so the three-phase scalars should do the same: max starts at negative infinity and min at positive infinity. `setListaNormal` clears the list but never resets the extremes, so I reset them there with the current `compactados` flag before iterating.

`setTrifasica` builds the three-phase list but never seeds those scalars. It also runs while `trifasicaActiva` may still be false, and then the initializer probably takes the per-phase branch. I set the flag to true, initialize with false so the three-phase branch is reached, build, and then restore the caller's flag value. I restore it rather than leave it true because `setTrifasica` is about building data, not about switching the view. The methods that read the flag still need a check to confirm nothing else relies on it changing here.

In the branch that concatenates an interruption onto phase 2, `auxEvento` is just a reference to `eventoFase[2]`. `concatenarTrifasico` mutates its first argument, so the phase event's own duration gets overwritten. Working on a clone keeps the phase data intact, and the result is copied into `eventoTrifasicoInterruption` as before. The Javadoc already says the aggregate keeps its own start time. For type 0, though, the code takes the minimum of both starts and measures from there, which makes the duration longer than the interval from the aggregate's start to the earliest end. I use the aggregate's start for interruptions and leave the other types measuring from the earliest start to the latest end, and I reword the comment to match.

Tests should cover several points. After `setTrifasica`, the three-phase max and min are finite and ordered correctly. The phase-2 event's duration is the same before and after aggregation. The documented example holds: starts 0 and 20 with ends 100 and 90 give 90 for an interruption and 100 otherwise. Calling `setListaNormal` twice with different data gives extremes that reflect only the second set. Finally, `trifasicaActiva` has the same value after `setTrifasica` as before.